Contact and PriceFormatter each carry duplicate names for the same thing. Contact stores the summed gift price in a field called `distance` and exposes the photo under three names. PriceFormatter keeps second names for several helpers. Each value and helper should have one clear name so callers stop mixing aliases and readers aren't misled.

Today Contact stores its photo as `photo`, then repeats it as `photoUri` and the computed `imageUrl`. It keeps the summed price of the contact's gifts in `distance`, also readable as `price`. PriceFormatter likewise wraps real helpers in alias functions: `format`, `getDateDisplayFromMillis`, `focusField`, `showConfirmation` and `share`. I settle on `photoUri` and `totalPrice` for Contact. I keep `formatPrice`, `formatDate`, `requestFocus`, `showConfirmDialog` and `shareText`, and drop the rest. I could instead keep the aliases as deprecated, but nothing outside the app uses them, so removing them outright is simpler.

In this adapter, the contact row's Glide load, the price text and the visibility check (shown only when above 0.0f) move to `photoUri` and `totalPrice`. The same renames are needed in GiftDiffCallback, LoadContactsJob, GiftUpdateObserver and every PriceFormatter caller. A compile plus a check that the contact row still shows the summed price is the key test.